When the play-history screen closes, the background loop that updates the audio seek bar keeps running forever, because nothing ever stops it. That wastes CPU and keeps the activity alive after it should be gone. The updater should end once the screen is torn down or the thread is replaced.

Right now the inner progressThread class runs a `while (true)` loop. On each pass it writes to the seek bar only when flag is set, mediaPlayer and mSbView are non-null, and the player is playing. Nothing breaks out of that loop, so the thread lives past onDestroy and holds the activity through its outer reference. A check on Thread.interrupted() would also work, but it depends on whatever sleeps inside the loop handling the interrupt correctly. I would rather tie the loop's life to the field itself. The loop keeps going only while the activity's progressThread field still points at this thread. Clearing the field, or putting a new thread in it, then stops the old one.

For the running thread to see that write, the field has to be volatile. I also need to check onDestroy, and any other place that drops or re-prepares the player, so that each one sets progressThread to null. Otherwise the new condition never turns false. The existing comment says the field stays null when prepare fails, and that still holds. A test should check that once the activity is destroyed, the thread ends within a short time and stops touching mSbView.